Removing a conversation from the conversation menu, and leaving a group, no longer compile: the group and private managers have renamed their deletion methods. Update these call sites so that group chats and private chats are still deleted as before.

In ConversationMenu, removeFromServer switches on the conversation type. For GROUP_CHAT it calls deleteConversation on the group manager with the room id. For PRIVATE_CHAT it calls deleteConversation on the private manager with the user id. The exit-group success callback also calls the group manager's deleteConversation with the room id. The manager APIs are being reworked alongside other renames in the project. The group manager now exposes deleteChat, and the private manager now exposes deleteMessage, so these three calls have to be repointed. Despite its name, I read deleteMessage as the private-conversation delete, since it takes the same user id argument. That probably still deserves a quick check in the private manager before I rely on it.

I keep the arguments, the local map cleanup and the toast exactly as they are. This is a rename, not a behaviour change. A test should confirm that removing a group conversation, removing a private conversation, and successfully leaving a group each invoke the renamed deletion once with the right id. The removal tests should also confirm the entry is dropped from conversations.